The live barcode scanner and several other screens handle packed width/height values through a helper with the cryptic name `o1.r`. Nothing in the code says that these values are Compose integer sizes, so the scan-area arithmetic is hard to follow. The comments explaining it ("a third of o1.r.f") read as noise. I want these references to use Compose's own integer size type by name, and the related offset helpers to use the named offset type. The scanning rectangle, preview gating, image limiting, viewfinder drawing and card swipe must keep working exactly as they do now.

Today the scanner composable remembers a size state initialised to `o1.r.b(o1.r.b.a())`. It derives the scan rectangle from that state. The vertical margin is a third of `o1.r.f` of the stored size, and the right edge is `o1.r.g` of it minus `sideMargin`. The preview is composed only while `o1.r.e` says the stored size differs from `o1.r.b.a()` and no detection is held. `storeSize` wraps with `o1.r.b`, and `readSize` unwraps with `j()`. Functionally this is fine. The problem is readability: `o1.r` hides that the packed long is an `IntSize`, so `f` as height and `g` as width have to be guessed from how they are used.

The fix is to import `androidx.compose.ui.unit.IntSize` and call the same members through it: `b`, `b.a()`, `e`, `f`, `g`. Nothing about the arithmetic or the preview condition changes. I also update the three comments that mention `o1.r` so they describe the same facts with the real type name. One is the note on the initial value, one the note on the scan-area margins, and one the pairing note on `readSize`. An alternative would be a local wrapper with friendlier method names. But that adds a layer to keep in sync, and the `readSize`/`storeSize` pairing already serves that role. Writing the fully qualified name inline would work too, but it is noisy. An import matches how the other files will read.

The risk is purely binding. I have to confirm that the named `IntSize` class exposes the same static `b`, `e`, `f`, `g` and `j` and the companion `b.a()` that `o1.r` does. If a member is missing or means something different, the build fails, or worse, width and height could swap. The initial-value check deserves particular care. The preview is gated on equality with `IntSize.b.a()`, so the initial state and the comparison must use the identical value, or the preview would show before any size is measured or never show at all.

The same rename has to land elsewhere. `BrandImageKt` computes its ratio with `g` of the packed size and wraps `coordinates.b()` when storing size. `ViewFinderDrawer` imports `o1.r` directly for the frame size. `ParcelSummaryCardKt` uses `o1.r.g` for the offset width and also goes through `n_2.b` and `o1.o_2.a` for the swipe offset; those move to `IntOffset.b` and `IntOffsetKt.IntOffset`. Other usages may remain in the project and still need a search.

For tests, I would pin the scan-area maths. With `sideMargin` 108 and a stored 1080 by 1800 size, the rectangle should be RectF(108, 600, 972, 1200). I would also check that the preview is absent before any size is stored, appears once a non-initial size is stored with no detection, and disappears when a detection is stored. For the card, the offset should follow the rounded swipe x with y at 0.